In RequestHandler, the two places that look up a failed sync command's status by server URI still cast the result of getFailedSyncCmds().get(...) to String. That cast is redundant noise and trips compiler and IDE warnings. The lookup should read cleanly, with no change in behaviour.

In both the batched loop, which indexes syncs with iWithOffset, and the simpler loop, which indexes with i, the code fetches the status of a failed sync command with session.getFailedSyncCmds().get(sync.getServerURI()) and casts the result to String. The status then feeds the XLog finest logging and the failure handling that follows. I believe getFailedSyncCmds probably returns a map typed with String values, which would make the cast redundant. That needs confirming in the session class before I drop the cast. If the map were raw or held Object values, removing the cast would not compile.

If the typing holds, I just drop the cast at both sites. A missing key still yields null exactly as before, so downstream null checks are unaffected. Nothing else needs to change. No behavioural test is needed beyond a successful compile and the existing sync tests passing.